The shared refer dialog binding gives each view several alias names, such as confirmButton, cancelButton, positiveButton, failureButton and statusIcon. Screens use these names inconsistently, which makes it hard to tell which button is which. Every caller should refer to each dialog view by one canonical name.

In this onClick branch, which confirms an action on the profile screen, I set up the dialog through confirmButton and cancelButton. In the binding these are only aliases. confirmButton points at the same view as primaryButton (R.id.primary_button), and cancelButton points at the same view as secondaryButton (R.id.secondary_button). The binding keeps title, message, icon, primaryButton and secondaryButton, and drops every other alias. So this caller must move to primaryButton and secondaryButton. Behaviour does not change: the primary button is made visible, gets the confirm label and ActionClickListener action 6, and the secondary button gets the cancel label and ActionClickListener2 action 5. I considered keeping the aliases as deprecated fields, but that leaves the naming confusion in place.

Other callers need the same rename, for example ActionClickListener3, ReferFragment, FrontSignup, LoginMainActivity and CollectRewardActivity. Any remaining use of a removed alias would fail to compile, so that is the main check. A test should confirm that tapping the primary button runs action 6 and tapping the secondary button runs action 5.